Screen navigation in the click handlers and response callbacks goes through a custom navigation helper and a fragment-arguments helper rather than the standard AndroidX navigation API. This adds an extra layer that is hard to follow, and it ties the handlers to the small navigation and navhost packages. I want every one of these navigation calls to use the fragment's own NavController directly, with the same actions and the same destinations as now. Once no handler depends on those helper packages, they can be reviewed or dropped. The branching that chooses a destination, and the way the duration toggle behaves, must not change.

Right now ClickHandler2 navigates in several places by calling NavigationHelper.navigate with an action id and FragmentArgsHelper.argsOf(self). That covers start type to login, IAPLogin to the email login screen, and the three ways out of ProdConfigurationMode: to topics, to the exam configuration, or to the practice configuration. ResultCallback does the same when it leaves the topics screen. CallbackDispatcher and ResponseObserver already look up a NavController on their own, but they still hand it to NavigationHelper.navigate and never call it directly. The result is that navigation is spread over two styles, and both go through helper code outside androidx.

The reason for the change is the indirection. It is unclear from the handlers what FragmentArgsHelper.argsOf does with the fragment, or what NavigationHelper adds on top of a plain navigate call. For the fragment-based calls I will use NavHostFragment.findNavController(self).navigate(actionId). That is the standard way to get the controller that owns a fragment, and it needs only the androidx.navigation.fragment import. Where a NavController is already in hand, as in CallbackDispatcher and ResponseObserver, I will call navController.navigate(actionId) directly. I considered the findNavController() extension that ResponseObserver already uses, and it would work too. The static NavHostFragment call keeps the imports in these handler files to a single androidx class, and it is clear at the call site which fragment supplies the controller.

The main risk is behaviour the helper might add that I would lose. Before I remove it, I still need to check whether NavigationHelper.navigate does anything beyond forwarding. For example, it might guard against navigating when the current destination does not own the action, or it might swallow the exception a double tap can cause. CallbackDispatcher already returns early unless currentDestination is prodConfiguration, so that path carries its own guard. The click handlers have no such check. If the helper turns out to protect against rapid repeated taps, I need to decide whether those clicks need an equivalent check. I also need to confirm that no action here relied on arguments passed through argsOf. None of the new calls pass a Bundle, so any arguments that mattered would be silently dropped.

I will also tidy up while I am in these branches. In case 4 the local year holds IapDuration.YEAR, and in case 8 the locals practice and exam hold TestMode.practice and TestMode.exam. Each is used only to compare or assign, so I will reference the enum values inline. That changes nothing in behaviour. Selecting the year option still rebuilds the duration views and the list only when the duration actually changes. The mode check still clears the shared lastActiveTestId before possibly taking the practice one. The noTopics logic stays as it is: when the resource integer v is at least 3 and topics exist, the flow goes to topics, otherwise it goes to exam or practice by mode.

The imports of navigation.NavigationHelper and navhost.FragmentArgsHelper go away in every file that used them. After that I should search the project for any remaining callers before deciding what happens to the helper packages themselves.

Tests should pin down the destination for each branch. Cases 3 and 5 should each navigate to the expected action. In case 8, exam mode with no topics should go to the exam configuration, practice mode should go to the practice configuration, and a v of at least 3 with topics present should go to topics. Pressing the year option twice should update the views only once. The topics callback should send exam mode to the exam screen and every other mode to practice.